The discover focus data source still uses the old request helpers: a generic `on(callback)` wrapper, an `on()` accessor for the API service, and `transformParams` for the header map. Sibling data sources are moving to the clearer `execute`, `getApiService()` and `encryptParams` names. This class should use the same API so all data sources read consistently and none rely on the old names.

Right now `queryFocusContent` and `getRecommendUserList` each wrap their call in `on(callback)`, get the service through a second, argument-less `on()`, and build the header map with `transformParams(map)`. The same map is also passed unchanged as the query. Having two different `on` overloads makes these calls hard to read. The base data source is moving to `execute`, `getApiService()` and `encryptParams`, and the channel, main-menu and recommend-day data sources are being converted the same way. So I only rename here. I keep the behaviour: both methods still return the `Job`, and each still passes the same map both as encrypted headers and as the query.

I should confirm that `encryptParams` builds the same header map that `transformParams` did for a non-empty map. The comments that mention `transformParams` need updating too. Any test should pin down that the header argument is derived from exactly the map sent as the query, including the single `type` entry for recommended users.